After a rotation or any other recreation, the home screen of ShouyeActivity ends up with two home fragments stacked in its fragment container instead of one. The screen should come back looking like a fresh launch: one home fragment, showing the home tab.

Today ShouyeActivity.onCreate forwards savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were saved. The comment I'm adding records that onStart adds a new home fragment and the tabs are rebuilt anyway. After a recreate, the container R.id.ll_fragment then probably holds the restored IndexFragment as well as the newly added one. Guarding the add in onStart with a check on the saved state is the obvious alternative. It would leave the restored fragments out of step with the freshly built tabs, so I pass null to super.onCreate and let the activity start clean.

In the Robolectric test I keep the ActivityController from setup(), call recreate() on it, and run the existing checks on that instance. I add an assertion that ll_fragment has exactly one child, ahead of the existing IndexFragment and tab-count checks. A doubled fragment would then fail the test.